Our custom views turn drawables into bitmaps through a home-grown helper, `graphics.BitmapUtils.toBitmap`. AndroidX core already does the same job. Switch the icon button and the circular image view to the standard conversion. The app then depends on one maintained implementation instead of our own copy, and the helper can be dropped once nothing else uses it.

IconButton converts a drawable to a bitmap in two places: once when it reads the styled attribute in its constructor, and once when it swaps the icon from a resource id and recomputes the left padding from the icon's width. LiveImageView does the same conversion before masking an image to a circle. All three calls go through BitmapUtils.toBitmap. I want to replace each with the AndroidX core `Drawable.toBitmap()` extension and change the import. I am not wrapping the new call in a local helper, because the extension is already a one-line call at each site.

The risk is in behaviour. The padding math reads `icon?.width`, and the circle mask sizes its target from `src.width` and `src.height`, so the bitmap size has to match what the old helper produced. The AndroidX extension uses the intrinsic size. It also reuses a BitmapDrawable's bitmap when the size and config match, and it throws for drawables with no intrinsic size unless explicit dimensions are passed. I still need to check how BitmapUtils handled those cases, and which other files call it before I delete it. A test should pin down the icon width and padding after `setIcon`, and the masked bitmap's dimensions.